The test helpers for the empty-car screens (reading a list row, pulling a list up or down, finding the open dialog, idling the main looper) live inside EmptyListActivityTest. Other tests pull them in with static imports. Other test classes keep their own copies: MyCarActivityTest has its own dialog lookup, long press and row reading. The long-press step in the empty-car tests calls the item listener directly with a null view, so it never goes through a real long click. I want one shared set of these helpers that every test uses the same way. The tests should read cleanly and touch the UI the way a user would.

Today EmptyFragmentTest statically imports dialog, idle, pullDown, pullUp and row from EmptyListActivityTest. It also keeps a field for the mPullRefreshView, only so it can hand that view to pullUp and pullDown. Those helpers scroll the ListView to one end with setSelection, idle, and then dispatch a down, move, move, up sequence of 300 pixels on the pull view. For deletion the test fetches the list's OnItemLongClickListener and calls onItemLongClick with a null view and position 0, then idles. One test class is acting as a utility library for its siblings. That coupling is the thing to remove, along with the duplicated copies in MyCarActivityTest.

All these tests already extend AppTestBase, which handles waiting, toasts and following navigation. So the natural home is there as protected helpers. I'd rather do that than keep static imports from a test class or start a separate utility class. Callers then need no imports for them. I fold the two pull helpers into one: pull(list, dy), with a negative dy pulling up from the bottom and a positive dy pulling down from the top. The caller no longer passes the refresh view, so the helper has to locate it from the list itself. How it does that in the base still needs a careful look, probably by walking up to the enclosing pull-refresh container. That change lets me drop the pull field and the findViewById in openTab.

For long press I use the approach MyCarActivityTest already has. It idles the looper briefly so the list lays out, calls performLongClick on getChildAt(i), then idles again. This exercises the real click path, including the row view the adapter built, instead of handing the listener a null view. The edge case is layout: getChildAt only returns visible rows, so the brief idle matters. Position 0 right after openTab waits for ten rows, so the row should be present. MyCarActivityTest's own dialog found the fragment by the "AbDialog" tag. The shared dialog(FragmentActivity) instead picks the latest AbSampleDialogFragment that is not closed and asserts one exists, which is stricter and works for fragments inside busDock too.

The other users move over at the same time. EmptyListActivityTest loses its helper block and the pull-view lookup. EmptyActivityTest drops its imports and fetches its popup through a shared helper. MyCarActivityTest drops its private dialog, longPress and inline row reading, and opens its screen through a shared route from the person tab.

No behaviour of the app changes, so the tests themselves are the check. EmptyFragmentTest should still page from 10 to 13 rows and show "没有数据了" on the next pull up. It should come back to 10 rows with "2027.01.08 08" first after a pull down. After the long-press delete it should show 9 rows with "2027.01.09 08" first, and keep 10 rows when the car is already gone on the server. If the new pull or longPress misfires, these assertions fail immediately.